In the page comparison panel, choosing a user in the second side's user box does not load that side. The listener reads the first side's user and store and writes into the first side's resource view. Selecting a user on either side should reload only that side's stored pages, so the two sides can be compared independently.

Right now the listener in this hunk records `source = e.getSource()`, but nothing else in it depends on which box fired. It always calls `getSelectedUser()` and `getSelectedStore()`. When loading finishes, the second runnable hands `resList` to `setStoredResourceData`. The no-store branch clears with `Collections.EMPTY_LIST` through that same setter. So an event from `userBox2` loads side A's user and store and overwrites side A's view. I'll work out once whether the source is `userBox2`, store that in a final local `sideB` so the runnable can capture it, and use it to choose between `getSelectedUser2`/`getSelectedUser`, `getSelectedStore2`/`getSelectedStore`, and `setStoredResourceData2`/`setStoredResourceData`.

The empty-store case needs the same split, otherwise side B would wipe side A. That empty list is immutable, so the side B setter must not add to it either. `SwitchStoredUserAction` has the same single-side assumption, including `getUser()` reading only `userBox`, so it gets the same treatment. A test should pick a user in `userBox2` and check that only side B's data changes, with the same check for a missing store.